The consultant details screen keeps the chosen spinner index in a field called `aa`, and it builds the payment intent in a local named `commodityOrderFormActivity`, although that intent opens `DoctorPayActivity`. Both names mislead anyone reading the pricing and confirm-button logic. This is part of a wider cleanup of unclear names across the app. The names should say what they hold. The screen must behave exactly as it does today: the same price calculation, the same check before paying, the same extras passed, and the same toast.

Today `onItemSelected` skips the first, automatic selection through `isSpinnerFirst`. After that it stores `position` in `aa`, logs it, and multiplies the parsed `price` by that index to fill `moneyTextView` with two decimals. The confirm button handler in `onClick` uses `aa != 0` to decide whether a time was picked. If one was, it builds an intent to `DoctorPayActivity` with the "money" and "paytype" extras. If not, it shows the "请选择时间" toast. Nothing here is broken. The problem is that `aa` says nothing about its role as both the multiplier and the "a time was chosen" flag. The local `commodityOrderFormActivity` also points to a different screen from the one it actually starts.

I'll rename the field to `selectedPosition`, since it holds the spinner's selected position. I'll rename the intent to `doctorPayIntent` to match its target. Every use of the field is inside this class: the assignment, the log call, the price multiplication and the button check. It is package-private, though, so I still need a project-wide look for outside references before renaming. I'll leave the text of the log message ("ConsultantDetails.aa:") as it is, so any existing log filtering still matches. Only the argument changes. The Chinese comment on the field stays.

Because this is purely a rename, the behaviour has to stay identical. The position-0 default still yields 0.00 and blocks payment. A nonzero position still scales the price and forwards the trimmed money text with paytype "顾问". A quick check should confirm this: choose a nonzero spinner row and see the expected product and the launch of `DoctorPayActivity`, then confirm that pressing the button without choosing still shows the toast.